The USB driver is hard to read and maintain. Its log calls go through unclear single-letter methods, so nobody can tell which log level a message uses. The worker thread that runs after a connection is set up is built from an opaque class in an unrelated camera package, so what it does is hidden. I want the logging to read as normal tagged Timber calls at clear levels. I also want the post-connect step written out in this class. The link should report READY only after the interface is actually claimed, and a failed claim should close the connection.

Today every log line in this class is written as Timber.a("UsbDriver") followed by j, g or d. I take a to be the tag call, but the level methods are unclear names. The same pattern appears in the sibling listener-based UsbDriver, in UsbConnection, in SocketManager, and partly in MultiPosDriver, where g and a are used after Timber.tag. The bigger problem is at the end of startConnection. Once it has an open UsbDeviceConnection and a matching interface, it interrupts any live thread and starts a new Thread built from i_2(this, 14), a class imported from androidx.camera.core.impl. Nothing in this file says what that runnable does. The other driver uses the same class with 13. That dependency has no place in a USB driver and hides the only step that moves the link to READY.

For logging, I switch every call to Timber.tag("UsbDriver") and pick a standard level for each method. Calls that used j become i, the one g in setState becomes d, and calls already on d stay on d. Where the other files use a as a level, as in SocketManager's length messages, I use v. Tags and message texts stay exactly as they are, so anyone filtering logs sees the same lines. Once nothing refers to i_2, its import goes too.

For the worker, I write the behaviour out as a lambda instead of hunting for another helper. It calls claimInterface(claimed, true) on the connection. On success it calls setState(State.READY). On failure it logs "claimInterface failed" at debug and calls closeConnection(). Per its comment, closeConnection always emits STOPPED, so a failed claim leaves a clear terminal state rather than silence. This fits the comment on startConnection, which says the state is not changed there. The READY transition belongs to the worker. The sibling driver gets the same structure, setting its ready flag and calling stateListener.onConnected() instead of emitting a state.

I capture deviceConnection and usbInterface into final locals before starting the thread. The lambda then works on the pair that was valid when it was created, not on fields that a later closeConnection or a second startConnection may change. The existing interrupt of an older live thread stays. Interrupting probably does not cancel a claimInterface already in progress, though, so a stale thread could still finish. That race existed before and is not something I am widening.

Two details still need a look. setState now runs on the worker thread, so stateSubject.onNext fires off the main thread, and subscribers need checking for thread assumptions. Also, closeConnection calls releaseInterface on an interface whose claim just failed. That is the existing close path, and I expect it to be harmless, but it should be confirmed. The early return when openDevice gives null or no suitable interface is found is unchanged, so no thread starts in those cases.

A test should mock UsbManager and UsbDeviceConnection. When claimInterface returns true, READY must be emitted after startConnection. When it returns false, READY must not appear, releaseInterface and close must be called, and STOPPED must follow. When openDevice returns null, no thread should start and the state should stay as it was. A light check that log output still carries the "UsbDriver" tag would catch a wrong tag slipping in during the logging change.